Dragging the floating desktop lyric doesn't behave like a drag. The window follows the finger while it moves. But when the finger lifts, the gesture is treated as a tap, so the toolbar toggles and the place where the lyric was dropped is not kept. A drag should only move the lyric and leave it where it was dropped. Only a real tap should toggle the toolbar.

In DesktopLayout's touch handling, ACTION_DOWN records startX/startY from event.getX()/getY(), which are relative to the view. ACTION_MOVE calls updatePosition, so the window moves with the finger. ACTION_UP then compares the view-relative event.getX()/getY() against startX/startY and counts anything under 10 px of travel on both axes as a tap. Because the window moves along with the finger, the finger stays at about the same spot inside the view. A long drag therefore shows almost no relative travel and lands in the tap branch. That toggles the toolbar, and the drag's end position is probably never handed on to be kept.

Adding a bigger threshold would not help, because the measurement itself is wrong. Travel has to be measured in screen space. I plan to snapshot the finger's screen position x/y at ACTION_DOWN into downX/downY, then on ACTION_UP compare the current x/y against them, keeping the same 10 px rule. A tap that barely moves still toggles the toolbar.

The test should send a down at raw (100, 200) and a move and up at raw (300, 200), all with the local location at (40, 30), so the finger stays fixed inside the window. It then asserts that DesktopLyricController ends at x 260 and y 170. That pins both the drag classification and the kept position. Whether the y value needs the toolbar height offset in that setup still needs a look.